When the collapse animation of the full-screen activity is cancelled, the cleanup and the completion callback run twice, because a cancel is also followed by an end. Callers' onEnd should fire exactly once per collapse, whether the animation finishes or is cancelled.

Today the listener on the view property animator in FSPActivityCollapseAnimator handles both onAnimationEnd and onAnimationCancel. Each one cancels cornerAnimator, and each one ends by calling onEnd; the cancel path also clears the host's transition name. Android's animator contract delivers onAnimationEnd after onAnimationCancel, so a cancelled collapse runs the cleanup twice and, worse, calls onEnd twice. Whatever onEnd does, probably finishing or resetting the activity state, can then happen twice.

I'll add a private boolean to the anonymous listener. Both callbacks check it, return early if it is already set, and set it before doing anything else. The guard lives inside the listener instance, so each animation gets its own flag and no state leaks between collapses. I prefer this to dropping the cancel override, because cancel must still run cleanup promptly. A test should cancel a running collapse and assert onEnd fires exactly once, and also check that a normal completion still calls it once.